The pure-number input field accepts non-digit text. The old code validates only the last character of growing input, and it accepts any input that is no longer than the current value. Pasting or editing in the middle can put letters or symbols into the field. Every value the field passes on should contain digits only, or be empty.

In WidgetPureNumberInput the onValueChange handler accepts any newStr whose length is at most value.length. It does this without checking it, on the view that shrinking can only delete characters. That is wrong: selecting text and pasting or typing over it gives a string of the same length or shorter that can hold non-digits. When newStr is longer, only newStr.last() is passed to DigitalTools.isPureNumber. So a paste that ends in a digit, or a letter typed before the cursor's end, slips through.

I will check the whole string with DigitalTools.isPureNumber(newStr), both in the not-longer branch and in the final branch. Because of how the branches are ordered, a shorter string that fails the check drops to the isEmpty branch and then the else branch. There it is rejected, since the else branch checks the same thing. Empty input still clears the field. I should confirm that isPureNumber accepts a String argument and not only a Char. Tests should cover typing a digit, typing a letter, pasting mixed text over a selection, deleting, and clearing.